The confirmation dialog and the single-bet dialog both include the image-text layout. They expect its title text under their own names, tvTitle and teamName, but the binding only exposes it as tvText. Both screens should reach that title through the names they already use, without reworking their code.

Right now ImageTextBinding exposes three views: imvLeft, imvRight and tvText. The constructor takes exactly those three. The confirmation dialog refers to the title by its id, tvTitle. The single-bet dialog calls it teamName. Neither name exists on the binding, so those screens can't reach the view. There is only one text view in this layout. I don't want to add a constructor parameter, because that would mean a new cast in the subclass for a view that doesn't exist. Instead I'll add two @NonNull final fields, tvTitle and teamName, and assign both from tvText in the existing constructor. This matches the alias pattern I'm using in QuadTextBaseBinding and MatchInfoBinding.

The constructor signature stays the same, so the impl subclass shouldn't need changes. That still needs a quick check. I'll add a doc comment explaining what the aliases are. A test should confirm that tvTitle, teamName and tvText all refer to the same TextView instance after inflation. Setting text through any one of them should update the single view.